The approve list screen refers to its layouts, colours, view ids and dialog styles by bare integer literals, such as the content view, the sort popup, the filter and delete dialogs and their window animations. These numbers only work while the generated resource table keeps assigning exactly the same values. Any added or removed resource can silently point a call at the wrong layout or view, or crash it. The screen should refer to every resource symbolically, so the compiler checks each reference and it stays valid when resources change. Behaviour should otherwise stay the same.

Right now ApproveListActivity mixes two styles. Some lookups already go through the generated class, such as R.id.et_content in the filter panel and R.id.content in the delete dialog. Others pass raw integers. onCreate calls setContentView with one. initSortPopup-style code inflates the sort popup, sets its background colour and finds its RecyclerView by number. initFilterDialog inflates the filter view, builds the Dialog with a numeric theme, sets numeric window animations and finds the confirm TextView tv_ok by number. initDeleteDialog does the same for the delete dialog. The screen works today only because those integers happen to equal the ids the build currently generates.

That coupling is the problem. Resource ids are assigned at build time, and nothing ties 2131492933 to a particular layout except the current build output. The compiler cannot catch a stale literal. The failure shows up at runtime as a wrong layout, a null from findViewById followed by a NullPointerException on setLayoutManager or setOnClickListener, or a missing or wrong dialog theme. I want every such call to name its resource through R, so a rename or removal becomes a compile error instead.

I could also resolve names at runtime with getIdentifier, or keep the literals and document what each one means. getIdentifier gives up compile-time checking and adds a lookup on every call. Comments do nothing to stop drift. Static R references are what the rest of this file, and the related activities changing alongside it, already use, so I am following that convention. ButterKnife.bind stays as it is. This file's bindings are not touched here, though other activities also have their @BindView literals replaced.

The hard part is picking the right symbol for each literal. Each replacement has to name the resource the integer resolves to now, not one that merely looks right. Several of these resources only have opaque names like layout_7f0c021a or style_7f1200f5. That is awkward but acceptable for now. What matters is that they resolve to the same entries. The filter confirm button is worth a second look: the literal maps to R.id.tv_num. That name is unclear for an "ok" button, so I need to confirm it exists in the filter layout and is the view the click listener should sit on. The two theme and animation pairs also need care. The filter dialog uses one right-side slide pair (style_7f1200f5 and style_7f1200f6), and the delete dialog uses a centred pair (style_7f1200e6 and style_7f1200e7). Swapping them would compile fine but look wrong.

Beyond this file, the same sort popup layout and colour, and the same filter dialog styles, are shared with MaterialManagmentActivity and CustomerProductActivity. Those should use identical symbols so the shared resources stay consistent. This file already uses R, so it probably needs no new import, whereas CustomerProductActivity gains one. The remaining literal-based activities still need the same treatment.

A test should open the approve list and check that the layout inflates. It should show the sort popup and confirm its RecyclerView is found and populated with the status items. It should open the filter dialog from the right at full height, tap the confirm button, and check that it triggers the page reload. It should open the delete dialog centred, with the width set to the screen width minus 196 px and the deletion prompt shown. A build check that no bare resource integers remain in these activities would also stop the problem coming back.